The copy-code button on the two-factor entry screen builds its click action from a separate single-purpose class, while similar actions use the shared kind-keyed action type. The copy action should come from that shared type, so there is one action implementation and copying the current code still works.

Right now `EntryTwoFactorContent` memoizes the copy handler through the composer. It checks `contextChanged`, `composer3.h(scope)` and `composer3.f(code)`. It reads the cached value with `composer3.G()` and rebuilds it only when something changed or the slot is empty. On a rebuild it creates a `CopyCodeAction(context, scope, code)` and stores it with `a0`. That class stands alone, even though `ScanActionTask` already holds many zero-argument actions keyed by `kind`. I want the copy handler to come from `ScanActionTask` as well, built from the same context, scope and code. Then the separate class and its import can probably go, once I check for other callers.

`ScanActionTask` now implements `T2.Function0`, which is probably the type this content expects for a click action. I need to check that a three-argument constructor exists and sets the kind that copies the code. The class comment warns that constructors fill the fields in different orders, so I have to confirm which field receives the code and which receives the scope. The memoization keys stay as they are. A test should show that tapping copy puts the current code on the clipboard, and that a new code leads to a new action instead of a stale cached one.